Across the codebase, the methods that select a subset of candidates are spelled with "flit" where "filter" is meant. This covers the item-drop, unique-item, shop, gamble and treasure-shop lookups in GameItem, and similar selectors for targets, pets, stage acts and container children. The misspelling makes the API harder to discover and search, and it reads as a different verb. I want every one of these methods to carry the correctly spelled "filter" name, with all callers and tests updated. Behaviour must stay exactly as it is.

Each of the GameItem static methods builds a Vector of candidate items. flitDropItemAtLevel has two overloads, and the two-argument form just forwards GameRecord.getStatus().getFindEquip() as the find value. The others are flitUniqueItemAtLevel, flitGambleShopItem, flitShopItemAtHero and flitTreasureShopItem. All of them filter the item tables by level, difficulty, job or shop flag. Nothing about the logic is wrong. The only problem is the "flit" prefix, which is a misspelling of "filter". The same misspelling appears in SceneManager, BattleManager, GameData, UnitEffect, HeroUnit and JContainer, so I'm renaming across the whole codebase rather than only in this class.

I'm doing a plain rename with no deprecated "flit" aliases left behind. As far as I know these are internal game classes with no outside consumers, so keeping the old names would only preserve the confusion. Both overloads of filterDropItemAtLevel must be renamed together, and the short one must call the new long one. The comment in the drop loop that points readers to flitUniqueItemAtLevel also needs updating so it doesn't name a method that no longer exists.

Callers reach these methods through EquipItem as well as GameItem. SceneManager, BattleManager, ShopEquipPane, ShopGamblePane and ShopTreasurePane all use the EquipItem qualifier, probably through inheritance of the statics. So a project-wide search for "flit" is the safest way to catch every reference. The overriding filterAttackTarget in HeroUnit has to match its superclass's name exactly, or the override breaks. The @Override annotation on the HeroUnit method will flag a mismatch, but call sites in effects like FireBall, BlastArrow and SacrificeTrap also need updating. The existing BattleJobsTest drop test just needs to call the new names. It should keep asserting that filterDropItemAtLevel returns a non-empty list with quality between 0 and 3, which confirms behaviour hasn't changed.